While a player is concealed by the hide rune, the client is supposed to go quiet apart from a short whitelist of sounds and the warped forest ambience loop. Today the filter only reliably catches sounds the client plays itself. Sounds that come from the server, such as a block breaking nearby, are probably not covered. The whitelist also names "enderman_teleport", which never matches the real entity.enderman.teleport event. Concealment should mute every non-whitelisted sound, whatever its origin. The rune's own server-side thunder should still be heard. Once concealment ends, the ambience loop should stop and normal sounds should be heard again.

The current test builds its case on the client. It uses the rune, ticks, and checks that some playing sound contains "warped_forest". It then calls the client level's playSound method (m_6263_) directly for thunder with SoundSource.WEATHER and for the enderman teleport with SoundSource.PLAYERS. Only the thunder comes through, and a comment admits the whitelist entry "enderman_teleport" can never match entity.enderman.teleport. That is a bug the test has been pinning rather than flagging. The test also never covers sounds that reach the client from the server, and in real play most of what a concealed player hears arrives that way.

I want the filter to judge sounds where they are actually played, whatever their source. Checking only at the client level's own playSound entry point is not enough. A server-side destroyBlock probably reaches the client as a level event, and the client plays the break sound from there. The whitelist entries need to be compared against full sound ids so that the enderman teleport entry works. Besides the filter, the rune's thunder probably needs to be played from the server, so the filter lets it through like any other incoming sound. The ambience check should look for "warped_forest.loop" specifically. The old "ambient" match for the stop check was broad enough to catch unrelated sounds.

The test should pin the flow in order. Right after game.use, before any ticks, the new entries in sounds.played must include the thunder. After two ticks the warped_forest.loop must be playing. Breaking stone at (3, 63, 0) through the server level must add nothing to sounds.played. The existing render checks stay: a four-vertex dark overlay quad, and the concealed player not drawn. Summoning a MAREMITE and ticking two more times must stop the loop. A second server-side break at (4, 63, 0) must leave block.stone.break as the last played sound, which shows the filter is lifted when concealment ends and not left in place.

The SoundSource import goes away because the test no longer plays sounds by hand. One edge case I need to watch is timing. The thunder has to be checked against a snapshot of sounds.played taken before use, since other sounds may be recorded in the same call. I also still need to confirm that the enderman teleport entry now matches, perhaps with a separate assertion.